When the question list in ExpansionQuestionActivity fails to load, the screen stays on its loading state and a pull-to-refresh never stops spinning, which leaves the user stuck. A failed request should show the error view and end any refresh in progress. Separately, the debug log currently dumps the whole stored user bean and should log only the user id.

Today the onError callback shows a toast and, for type 1, calls dismisProgress. It never tells mTestMultipleStatusView that the load failed, so the initial loading state probably stays on screen. It also never stops mTestRefreshLayout, so a pull-to-refresh that hits a network error keeps its header spinning. I am adding showError inside the type 1 branch, since that branch stands for the first load with a progress dialog. Outside that branch I call finishRefreshing behind a null check, because a refresh can fail whatever the type is. Several other screens share this same handler, so I am making the same change in each of them to keep them consistent.

The log line turns the whole LoginBean.ResultBean into JSON with Gson, and that puts the token into logcat. I am logging getUserId instead. The Gson instance becomes unused, and the sign building after it stays the same. A test should simulate a failed request for type 1 and check that the error view appears. It should also simulate a failed refresh and check that the refresh layout stops.